The predicates and helpers on Actor that the game screen leans on have names that do not say what they do. updateAll actually empties every layer, resolveFramesAll is what joins road pieces to their neighbours, isMainTile means "is a road piece", and isBuilding, isVillage and isLocation do not map clearly onto pens, fun buildings and decorations. The name for cashing in-flight pickups before a save is equally opaque. Anyone reading loading, saving, placement or hit-testing has to keep a private translation table. I want these renamed to say what they do, with behaviour unchanged.

Today the game screen reads as if loading a village "updates" all actors, then "resolves frames" on them, and filters saved records by whether something is a building, a village or a location. In fact, judging by its own comment and call sites, each of these means something else. updateAll walks all eight slots and clears each one while it is non-null, which is a teardown before loading and not an update. resolveFramesAll is called after loading and after placing a piece for which isMainTile is true, and the edit test that exercises it is about road pieces joining their neighbours. spawnEffectsOf sits under the comment saying pickups still in flight are cashed before the dirty records are written. The names have drifted away from the behaviour.

The fix is purely a rename, so I keep the bodies and call order exactly as they are. updateAll becomes unlinkAll, resolveFrames becomes addToLayer (it sets slotIndex and appends to tails[type]), resolveFramesAll becomes connectRoads, and isMainTile and isMainId become isRoad and isRoadId. The three persisted kinds match the factory templates: template 1 is initAsPen, template 2 is initAsFunBuilding, and the third is isDecoration. initVillage, called right after the pen init when a saved record is read back, becomes initLevels. That fits the upgrade path, where the pound key on a pen asks Hud for its level count. isMovable becomes isCharacter, and spawnEffectsOf becomes cashPickups.

I considered keeping the old names as thin deprecated wrappers so that nothing outside breaks. All callers live in this project, though: the game screen, Actor itself, the Actor2 subclass and the tests. Keeping two names for each concept would leave exactly the confusion I want gone. A clean rename, with the compiler catching every missed call site, is the better tool here.

Several places have to move together. Actor2 calls the inherited static resolveFrames with a.layer, so it becomes addToLayer. SaveTest builds its fingerprint with the same three-way predicate the save loop uses, and EditTest finds the middle road piece through isMainTile. In the game screen, the filter appears in four places: loading from the record, actorAt, the save loop, and, in a different form, the isDecoration check that decides whether a freshly created starting actor gets setReady. The guard-area check in placement uses isMovable. Every one of these has to switch, or the file will not compile.

On edge cases, I have to be careful that I rename only and do not reorder. In the load path, the recycle condition stays a negation of the same disjunction. In the save path, the exception for the object being placed, unless state 7 is active, stays intact. Draw-order offsets for flat and character actors and the early return in the unlink path for characters keep the same predicate, just under its new name.

The existing tests are the right guard. The save test's fingerprint of kind, id, tile position, state and flip flag should come out identical across a save and load. The road test should still find the piece at tileX 6 and see it joined to its neighbours. If both pass unchanged apart from the names, that confirms the rename carried no change in behaviour.